The names in the app list's selection code no longer match what the code does, and that makes it easy to misread. The state called `selectionMenuExpanded` has nothing to do with a menu: it holds the select-all flag of the selection bar. The name `selectionState` hides that it is a saved copy of the selection. The shared lambda class is named only for the cache card, even though it also draws the app list's selection bar. I want these names and the nearby comment to say what they really hold, with no change in behaviour, so the next person working on the selection bar is not misled.

The app list composable remembers three saveable states with empty key arrays. The first is `selectedApps`. The second is `selectionState`, built from `new ResetFlagsAction(selectedApps, 15)`, an initializer that is rebuilt whenever `selectedApps` changes. The third is `selectionMenuExpanded`, built from `new L.c_2(15)`. While the selection is not empty, an animated visibility block shows `CacheCardContent`, which gets `selectionMenuExpanded`, `selectedApps`, `selectionState` and `filteredApps`. Further down, when exactly one app is selected, the code sets `selectionMenuExpanded` to false on every pass, and the comment calls this forcing the selection menu closed.

As I read the selection-bar branch of the shared lambda, that third state is the select-all box, not a menu. Clearing it when only one app is selected fits that reading. The second state is a snapshot of the selection that can be restored, so `savedSelection` describes it better than `selectionState`. I will rename `selectionMenuExpanded` to `allSelected` and `selectionState` to `savedSelection`. I will also rename their key arrays and remembered-initializer locals to match, so every group of three names reads alike. The comment on the single-selection case will say that the select-all box is cleared on every pass.

The shared class is the bigger source of confusion. One body serves three layouts: the home screen's Clear Cache card, the clear-cache dialog card and this selection bar. The `variant` field picks the layout, and each branch casts `first`, `second` and `third` in its own way. I could split it into three classes, since the variant switch invites that. But that changes how the composable lambdas are built and kept, and it touches every caller. A rename to a name that covers both uses, plus a class comment that lists the three layouts, fixes the misreading and changes no behaviour. I will also give variant 0's locals names that say what they are: `viewModel`, `onCacheRequest`, `cacheText` and `showDialog`.

The risky part is keeping behaviour exactly the same. The constructor must receive its arguments in the same order. The composable lambda keys such as -1928678047 must stay as they are. The sequence of `composer.L()` and `composer.h0(...)` calls must not move, because slot positions depend on that order and not on local names. Saved values are probably tied to position and not to variable names, so renaming the locals should not break state restored after a configuration change. I will still check this rather than assume it.

Other code has to follow the class rename. `SheetContent` builds the variant 1 dialog card and imports the class, so its import and constructor call change. Other callers, such as the home screen's cache card, probably need the same update, and a project-wide search for the old name will catch them. The home screen's count-card click class has the same kind of misleading name, so I will rename it at the same time.

A test should check that nothing moved. The selection bar appears exactly when `selectedApps` is non-empty. Going down to one selected app turns select-all off. The saved selection survives a configuration change. All three layouts of the shared lambda still render and respond to clicks as before.